The frame fragment's long-press and hold-to-repeat timers are built with unclear short-named types and methods (g_2, w, p, t, r1.a, l1.a). Nobody can tell which schedulers or operators they use, and the same kind of naming runs through other screens. They should read as ordinary RxJava calls, with identical behaviour: a 700 ms long-press and a 300 ms repeat that both run on the main thread.

Right now startLongPress and startRepeat cancel any previous disposable. They then build a stream from g_2.x(700, MILLISECONDS) or g_2.k(0, 300, MILLISECONDS), chain .w(r1.a.c()) and .p(a.a()), and finish with .t(...) running frameAction. Reading those names against RxJava's shape, and against the main activity where g_2.m feeds .f (a flatMap) and ends in .a(observer): x is probably Observable.timer, k is interval with an initial delay, w is subscribeOn, p is observeOn, and t is subscribe with a consumer. r1.a.c() is probably the computation scheduler, since the activity uses r1.a.b() where it means io. l1.a.a() is the Android main-thread scheduler.

I'm switching to the real Observable, Schedulers and AndroidSchedulers imports rather than wrapping the odd names, so the code reads like every other Rx call. The delays, the zero initial delay and the cancel-first order must not change. frameAction still has to run on the main thread, because it touches views. A test should check one run after 700 ms for the long-press, and for the repeat an immediate run followed by runs every 300 ms until cancelRepeat is called. The other screens need the same rename so the old imports can go.